The tour loader still builds track paths with the host's old directory lookup. Everywhere else, the "touren", "tracks", "app" and "maps" folders now resolve through `translate`. Opening a tour should resolve its file under the same tour folder the offline search lists, so tours found there open reliably.

Today TourLoader takes request.path, drops one leading slash if there is one, and prefixes it with getDirectory("touren") from TrackSearchModule.host plus a trailing slash. The offline tour search in ServiceBinding and the other callers (History, ProfileSaver, FileReceiver, SaveTrackMenu, MapCatalog) are moving from getDirectory, getAppProperty and getCurrentMapRoot().getDirectory to a single translate call. This loader would be the odd one out, and probably would no longer compile once the old lookup is gone. It could also resolve tours somewhere other than where search lists them.

So in both branches I swap getDirectory for translate and keep everything else as is: the StringUtil.withTrailingSlash wrapping, the startsWith("/") check and the substring(1). I will not add extra path normalising here, because the other callers do none. A test should check that "/a.trk" and "a.trk" give the same path: the translated tour folder with exactly one slash before the file name. I still need to check whether translate ever returns null for "touren", since withTrailingSlash would then get null.